Several saved-file flows misbehave, and the tests do not catch it. Saving a text file again under an existing name adds to the old file instead of replacing it. Opening a Word history entry whose name ends in an upper-case ".DOC" can write the PDF over the source document. An entry whose document has gone leaves the loading dialog spinning with no message. The fixes need tests that pin down the intended behaviour:

- Re-saving replaces the text.
- The PDF sits beside an untouched document.
- A missing file shows "加载失败！" and the dialog closes.
- Sharing sends "text/plain".

The saved-files test class already drives OCR results, Word text results and missing entries through Robolectric. It never checks the cases that are now being fixed in the activities. In WordResultActivity, the PDF path comes from replacing ".doc" in the source path. That replacement is case-sensitive, so for "SCAN.DOC" the output path equals the source path. The comment there admits that the save then targets the source file. The conversion also swallows exceptions with only a stack trace, so the loading dialog stays up and the user gets no word. In WordTextResultActivity and OcrResultActivity, savetxt goes through FileUtils.writeTxtToFile, which appends. Saving under a name that already exists therefore grows the file instead of replacing it.

The activity fixes change these behaviours. The Word PDF path now strips a final ".doc" in any case and adds ".pdf". A failed conversion hides the LoadingDialog and shows "加载失败！" on the UI thread. Both savetxt methods delete the target before writing. My job here is to add tests that fail on the old behaviour and hold the new one in place, extending existing scenarios where they already build the right state.

For the upper-case extension I need a new test. It writes a real one-page document to a "SCAN.DOC" history row and reads its bytes first. It then opens the row with a long press from the SplashActivity list and waits for the PDFView to report a page count. After that it asserts that "SCAN.pdf" exists and that the source bytes are unchanged. Comparing with assertArrayEquals is stricter than an exists check: it catches the source being overwritten even when a file is still there.

For re-saving, the twin scenario already ends with a Word text screen open after deleting its doc. I can set the name field to "note", save, expect "保存成功！", and read "note.txt". The expected content "Hello Word\n\r\n" is the loaded text plus the writer's line ending once. If the file were appended to, the text would appear twice. The OCR scenario gets a name with a space and a typed-in ".txt". It is worth looking at what the later assertions in that test expect for the stored file name and row, so they agree with how the name is handled. Both share checks should also assert that the sent intent's type is "text/plain", not just read the stream.

For the missing-file case, I will extend the existing test and rename it. It already points at a file that is gone and records uncaught exceptions instead of crashing. Right after the text screen, I can build a WordResultActivity with the same name and path. I then expect the "加载失败！" toast and assert that LoadingDialog.getInstance for that activity is not showing. The catch block posts through runOnUiThread, and the existing toast helper probably idles the main looper first. That needs a look so the assertion does not race the background thread. The crash list is only checked before the PDF screen is built, so it does not show whether the failure path itself throws.

Imports grow by LoadingDialog and assertArrayEquals. Since dbHelper is now closed in onPause or onDestroy, I should keep an eye on later steps in these scenarios that reuse a paused screen. They may still touch the database after the screen has been paused.